In MultipleLoginWarningActivityDialog, the parameters of onLogoutConfirm are named isDeactivatingDriver and makeTransition. Those names do not say what the flags do once they reach beginLogout. Rename them so a reader can see what each flag drives during logout, without changing behavior.

Right now onLogoutConfirm takes isDeactivatingDriver and makeTransition and passes them on unchanged as appState.beginLogout(isIntegrationLogout = ..., stopVbusService = ...). Both names hide the meaning. "makeTransition" in particular tells me nothing about the fact that it ends up as stopVbusService. I want names that describe the effect of each flag: createOffDuty for the first and disconnectFromVbus for the second. The order of the parameters and the mapping to beginLogout's named arguments stay exactly as they are, so behavior does not change.

This method overrides a member of the LogoutDialog listener interface, so I need to check how that interface declares these parameters. Kotlin warns when an override uses different parameter names, and any caller that passes them by name follows the interface's names. If the interface still uses the old names, it probably needs the same rename.

I also have to keep the two flags in their current positions, because swapping them would change logout behavior. No test is required beyond confirming that both flags still reach the same beginLogout arguments.